When the database changes, the cached insert statements in SyncRepositoryInserts are discarded but never released. Each database switch leaks the compiled SQLite statements and their native resources. Clearing the cache should free the old statements as well as forget them.

Today clearCachedStatements only sets sQLiteStatement to null on six holders: printFolderStatement, fileStatement, screenshotStatement, clientGeneratedStatement, scanPathAlbumStatement and repositoryClientAttributesStatement. The doc comment says outright that statements are not closed there. The compiled statements stay open against the old database until garbage collection happens to finalize them, if it ever does. Because this is called whenever the database changes, every switch can leave a batch of open statements behind. The fix is to close each statement before dropping the reference, using a null-safe call so holders that were never compiled are skipped. I also update the comment to match.

The risk is a caller still using one of these statements on another thread while the cache is being cleared. Closing it would then make that in-flight use fail. I should check that callers don't run concurrently with clearCachedStatements.

A test should pin down two things. First, each compiled statement gets closed and nulled. Second, calling the method when nothing is cached, or calling it twice, does not throw.